Several Retrofit instances in the network module are each tied to a fixed host constant on one of the API interfaces (ZhuishuApis, BookShelfApis, BookSearchApis, ReaderEndPageApis, MineApis, CategoryApis). Because of that, the app cannot be pointed at any other server, such as a local stub server for tests or another environment. The only way to change the host is to edit code. These Retrofits should follow the API base URL that is configured at runtime, so tests and deployments can choose the server without touching code.

Today each provider method in NetworkModule, among them provideZhuishuRetrofit, provideBookShelfRetrofit, provideBookSearchRetrofit, provideReaderEndPageRetrofit, provideMineRetrofit and provideCategoryRetrofit, passes its interface's HOST constant to buildRetrofit. As the comment says, only the base URL differs between them, so the host is fixed when the class is compiled. A Robolectric test that starts a stub server on 127.0.0.1 then has no way to send these clients to it. The project already keeps a runtime base URL in ApiConfig.getInstance().baseUrl, and tests set that value after calling ApiService.updateHost().

I'll have each of these providers read ApiConfig.getInstance().baseUrl instead of its HOST constant. I could instead keep the per-interface constants and make each one overridable, but every caller would then have to be redirected in six places. One shared configured value matches how the tests already set things up. The cost is that all of these clients now go to a single host even where the constants used to differ. I'll only write the fully qualified name inline so I don't have to add an import to this module. There is one provider between Mine and Category that I'm leaving alone for now.

The providers are @Singleton, so baseUrl is read once, when Dagger first builds each Retrofit. If baseUrl changes after that, the clients already built won't follow it. A test has to set the property and baseUrl before the component is created, and it probably needs a fresh graph for each test. The comment in RetrofitFactory names ReaderEndPageApis.HOST and needs updating. The fallback mirror host in TolerantControllerImpl also needs to go through configuration. A test should show that a download or a user request from the service arrives at the stub server.